Deleting a waypoint from the list when it is not the one the form is showing corrupts what follows. The remaining rows can repeat an entry, and the form ends up holding a different waypoint than before. After such a delete, the list should show exactly the surviving waypoints and the form should keep, and save, its own waypoint.

Right now GetRecord starts with a catch-up step: if retryCount is above zero, it ignores the record number it was asked for and reads record retryCount instead. DeleteRecord's comment says RMS never reuses deleted IDs, so any later read of a deleted ID fails. That failure probably leaves retryCount set. From then on, reads land on the wrong ID. GetFirstRecordNumber's own comment admits the ID actually read can lag its loop index. Rebuilding the list after a delete can therefore pick up the same record twice. Refreshing the form through GetCurrentRecord can also land on the wrong waypoint.

I'd remove the redirect, so GetRecord always reads the number it is given and returns 0 when that read fails. Callers such as GetFirstRecordNumber can then simply move on to the next ID. I'll reword the comments in DeleteRecord and GetFirstRecordNumber to match. I also want WaypointItem's post-delete refresh to reload through WaypointDB.getWaypoint(iCurrentRecord) instead of GetCurrentRecord.

A test should save two waypoints and delete the first from the list. It should check that the remaining row appears once with no duplicate rows, then that the form still saves the second waypoint.